The belief inference interface is moving out of the OraScript interfaces package into a new script interfaces package. This file still imports it from the old location, so once the move lands the project no longer compiles. The file should reference the interface at its new home.

This file in edu.cmu.casos.OraScript imports IBeliefInference from edu.cmu.casos.OraScript.interfaces, next to IReport. The interface is being relocated to edu.cmu.casos.ora.script.interfaces, and after that the old import no longer resolves. The fix is to point the import at the new package. I keep it a single-type import rather than a wildcard, and I place it in alphabetical order between the metamatrix imports and oradll. The uses of IBeliefInference in the class body keep the same simple name, so nothing else in this file needs to change. IReport stays where it is for now, so its import is left alone.

Other files that import IBeliefInference from the old package probably need the same update, and I still need to search the project for them. A clean compile of the whole project is the real test here. If any reflective or string-based lookup uses the fully qualified name, that also still needs checking.